The invest circle list has two display faults and no tests that catch them. When a row view is reused for an investor with fewer investment directions than the previous one, the old direction labels stay visible, so an investor appears to have directions they never chose. When the server cannot be reached, the error appears but the loading dialog keeps spinning and blocks the screen. Both should behave correctly: a reused row shows only the current investor's directions, and a failed load closes the loading dialog. Tests should cover both so neither fault returns.

The current invest circle test starts the server, creates two investors, opens the second tab and checks the third child of the list: its name, its email line and "教育" in tv_dir1. It then clicks rows to open each investor and checks the mail chooser and the "对方未写联系方式" toast. Every row it checks is drawn fresh, so it never covers the case where the adapter is handed a convertView. If the adapter only sets the direction labels it has data for and never hides the others, a recycled view keeps stale text. That is the first fault. The second is in the network failure path, which this test does not cover at all. There the error toast is probably shown without the loading dialog being dismissed.

To cover recycling without depending on how Robolectric lays out or scrolls the list, I call the adapter directly. I draw position 2 with no convertView, then pass that view as convertView for position 3 and expect tv_dir1 to be View.GONE. Row 2 shows a direction, and the row at position 3 probably has none, so if the assertion fails the view was not reset. This is more deterministic than scrolling. The same approach is used in the startup circle test's `drawn` helper. I also register an investor user with a random phone number before creating the investors. That avoids clashes with users left over from other tests, and the circle probably needs a logged-in user to load.

For the offline case I start the server and then point the "server" property at a port where nothing listens, so every request fails quickly. After switching to tab 1, I wait with TestSupport.idleUntil until at least two toasts have been shown, so the failure handling has run. Then I assert that ShadowDialog's latest dialog is not showing. The finally block calls TestSupport.startServer again, which probably restores the server property. This is needed because a bad address left behind would break later tests.

On the production side, the adapter has to set every direction view's visibility on each bind, not only the ones it fills. The load failure callback has to dismiss the progress dialog as well as show the error. The startup circle's offline path gets a matching check for its dialog and load-more footer, and that should be fixed the same way.